In the basketball player fragment, the field that holds the list of available season kinds is named `seasons2`. The team and schedule fragments have the same kind of field, named `seasons4` and `seasons3`. The numeric suffix means nothing and makes the code harder to read. It also hides the fact that all three fragments handle the season list the same way. I want the field in the player fragment to have a plain, descriptive name that matches the other basketball fragments. Behaviour must not change: the season label, the picker and the reset on season change should all work exactly as they do now.

Today `BasketballPlayerFragment` stores `data.getAvaliableKinds()` in a private field `seasons2` when the data loader emits, and then sets `seasonId`. The `seasonId` subscriber reads `seasons2` to decide whether `tvLeft` is hidden. It hides the label when the id is null, when the list is null or empty, or when no item's code matches the id. Otherwise it shows the matching name. The same field is nulled together with `seasonId`, `techTypeId` and `techTypes` when the season changes. `showSeasonPicker` also reads it: it shows a message if the list is empty, builds the `OptionInfo` entries, and looks up the current selection's name.

Nothing is broken at runtime. The problem is the name. The suffix "2" carries no meaning, and it sits next to a cleanly named `techTypes` field. The team and schedule fragments use `seasons4` and `seasons3` for the same role, so the numbers look like an arbitrary counter rather than anything about the data. I will rename the field to `seasons` here and make the same rename in the other two fragments. Then all three read alike, and a reader can compare their season handling directly.

I considered two alternatives. One is a shared base-class field. The other is an accessor on `DatabaseDataFragment`, since all three fragments repeat the same null-or-empty and anyMatch guard. Either would change structure and possibly visibility across classes, which is more than this cleanup needs. A pure rename keeps the risk near zero. Any deduplication of the guard can come later.

Every reference has to move in the same step: the declaration, the assignment in the data subscriber, the guard and the `find` in the `seasonId` subscriber, the reset, and the three uses in `showSeasonPicker`. The field is private and each fragment keeps its own `seasons` field, so the rename cannot collide across fragments. I should check that no local variable or lambda parameter called `seasons` already exists in this class, because it would shadow the field. In the team fragment, the comment about ordering names the field, so that comment must be updated too. Otherwise it would refer to a field that no longer exists.

Behaviour should be identical, so any existing tests should pass untouched. If a test is worth adding, it should pin down three things. First, `tvLeft` is hidden when the kind is null or missing from the list, and shows the matching name otherwise. Second, the picker shows its empty-list message when the list is null or empty. Third, after a season change the list and both filter ids are cleared.